Several activities, including the settings screen, gate status-bar styling on a bare API level number (21) and set the bar colour with a raw ARGB literal (0xFF000000), with a comment needed to explain it. The checks should read self-explanatorily while behaving exactly as before, and the other activities should match.

Right now, in `onCreate` the settings screen checks `Build.VERSION.SDK_INT >= 21`. When that holds, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and calls `setStatusBarColor(0xFF000000)`. A trailing comment is what explains that the literal means black. The code works, but 21 and the hex value are magic numbers. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Color.BLACK`. Both are the same values, so the boundary stays at exactly API 21 and the colour stays opaque black. Once `Color.BLACK` is used, the comment adds nothing and can go.

I could pull this block into a shared helper or move the colour into a resource, but that is a bigger refactor than the goal needs. Instead I'll apply the same mechanical substitution in `RegisterActivity`, `MainActivity`, `MatchStatsActivity`, `GameLobbyActivity` and `MatchActivity`. For the vibration checks in `MatchActivity` and `SingleMatchActivity`, 26 becomes `VERSION_CODES.O`. `RegisterActivity` needs an `android.graphics.Color` import. I still need to check whether this file already imports it, and add it if not. A test should confirm the status bar is black on API 21 and above and untouched below.